The vehicle health mapper no longer fits the list item model it fills. That model's parameters for the right-side icon and the badge count have been renamed, so the oil life, diesel exhaust fluid and tire pressure rows pass arguments under names the model no longer has. The mapper should fill those rows through the model's current parameter names, so each row looks and behaves as it did before.

The mapper builds health rows. The oil life and DEF rows set a caret icon through `trailingIcon`, using `Drawables.ic_caret_right_primary` only when data is available and the indicator is not `UNAVAILABLE`. The tire pressure row passes `tirePressureIconId` as `trailingIcon` and the tag count as `count`, and sets `showBadge` when `numberOfTags > 0`. The item model now names these parameters `actionIcon` and `badgeNumber`, so this mapper has to use the new names. The other option would be to keep the old names as aliases on the model. That would leave two ways to set the same value, so renaming here is cleaner.

Only the argument names change. The values and the conditions that choose them stay as they are, and `showBadge` stays tied to `numberOfTags > 0`. Other callers of the model probably need the same rename, and I should search the project for them. Mapper tests should check that `actionIcon` holds the caret only in the available case and that `badgeNumber` equals the tag count.